The TakesListTest case that stops playback while the playback thread is stuck in a blocking write is timing-dependent. It holds the player lock with a fixed one-second sleep, so whether cancel really lands while playback is blocked depends on scheduling and machine speed. The test can pass without exercising the blocked path, or fail when the sleep runs out too early. It should deterministically put the playback thread into the blocked read before stopping, so that it reliably checks that stopping a blocked playback ends the thread and clears the track.

Right now the test takes the AppUI.player monitor itself, clicks play, waits until the track reports PLAYSTATE_PLAYING, then starts a helper thread that grabs the same monitor and sleeps for 1000 ms. After the latch opens it calls player.cancel(). Nothing confirms that the playback thread is actually waiting on that monitor when cancel runs. The sleep is only a guess at how long a blocking AudioTrack.write might last. If the playback thread has not reached its read yet, or the sleep has already finished, the scenario under test never happens.

My plan is to invert the order. The helper thread takes the monitor first, and I wait on the latch. Only then do I click play. The helper holds the lock until PlaybackController.playing becomes false, polling every few milliseconds, so the hold ends because playback was stopped and not because a timer ran out. Before cancelling, I wait until the track is playing and also until some thread sits in Thread.State.BLOCKED with a PlaybackTask frame on its stack. I find that by scanning Thread.getAllStackTraces(). This is coarse, but it shows that a thread with a PlaybackTask frame is blocked on a monitor. It needs a java.util.Map import.

Edge case: if cancel never sets playing to false, the helper never lets go and the test hangs rather than giving a false pass. I accept that, since it exposes the real bug. After cancel, the playback thread probably reads one more block and then exits. The assertions stay as they are: the thread is not running, audioTrack is null, and the position is past pausedAt but under 5000.